The add-card screen constructs its ComposeView through the long synthetic-defaults constructor, and it reaches its "pending" content through an accessor name that no longer matches the composable singletons holder. This is out of step with the other Compose-hosting fragments being updated alongside it. The screen needs to build cleanly against the current singletons holder and use the plain single-argument ComposeView constructor, with unchanged behaviour.

In onCreateView, WebViewAddCardFragment currently builds its ComposeView with the five-argument form (context, null, 0, 6, null). That form spells out a defaults mask and a trailing marker, which is odd to call directly from Java. The single-argument ComposeView(requireContext) constructor says the same thing and matches how the order-history fragments create their views. Further down, the pending-content block is passed ComposableSingletonsKt.INSTANCE.getPendingContent(). The singletons holder probably now exposes a static `instance` with an accessor named getLambda_1, so the old reference no longer lines up with what that class provides. I could rename the holder's members back instead. But the holder is shared, so that would break other callers, and it is simpler to point this call site at the accessor that exists. Before settling on getLambda_1, I still need to check that it really is the lambda that renders the pending UI. Otherwise the spinner shown before the card form URL arrives could silently change.

Nothing else in the file changes. The visibility condition stays the same: not progress-started, empty card form URL, and not completed. The enter and exit animations and the 200064/18 arguments are also unchanged. A useful check is that the fragment still shows the pending content while getCardFormUrl() is empty and then swaps to the web page once a URL is set. It should also show nothing pending after isCompleted() turns true. Sibling fragments and helper composables are being aligned in the same pass.